Future composition in this codebase runs through a helper that has several overlapping names for the same operations. The same mapping step is written as transform in one place, transformFuture or chainAsync in another, and list combining goes through the same helper. This makes call sites harder to read and review. All future mapping, async chaining and list combining should go through one consistently named utility.

In ProfileDataServiceImpl, three methods build future chains with TraceHelper.transform and TraceHelper.transformAsync. linkGriffinAccount maps readProfile through PrivacyCenterMapper(8) on InlineExecutor. The RPC path maps the response with PrivacyCenterMapper(19) on the request's executor, then hands it to ProfileServiceCallback case 6 on the service executor. The update path tracks the raw future with pendingTracker and then maps it twice on directExecutor. Elsewhere the same TraceHelper also exposes transformFuture, chainAsync and allAsList, so one operation has several spellings. I plan to send every call through FutureUtils with a single transform/transformAsync/allAsList vocabulary. In FitnessViewFactory that means chainAsync becomes transformAsync, and in ClickDispatcher transformFuture becomes transform. I will check that these aliases really had the same meaning as the names I replace them with.

The rename has to keep each call's arguments, mapper, callback and executor as they are. Executor choice drives threading here: the comments about mapping on the request's executor and storing on the service executor depend on it. Tracking order has to stay too, so the tracker still sees the write itself and not the mapped result. The same swap goes into ProfileServiceCallback, HeightContentFetcher, GoalCelebrationNotificationCallback, SummaryResultBuilder and AsyncTask. I will search for any TraceHelper callers that are left. Tests should check that linkGriffinAccount and the update path return the same mapped values, that failures still propagate, and that callback case 6 still runs after the RPC mapping.